Adding a subscription by URL from the add-server dialog registers the device with the subscription provider twice: once from the dialog itself and once from the servers view model. Each added subscription should register the device exactly once.

Today, for an http or https input, `AddDialog` calls `servers.addSubscription` with an `onAdded` lambda. That lambda resolves `SubscriptionSync` through `koin` and calls `registerDevice` on the stored subscription. Inside `ServersViewModel.addSubscription`, `onAdded` runs right after `subscriptionRepo.addSubscription` succeeds. Then, outside the try, the view model calls `sync?.registerDevice` anyway, using the stored subscription or falling back to `sub`. So every successful add registers twice.

I could keep the dialog's callback and drop the view model's call instead. But the view model already holds `sync` and its doc comment says it handles registration, so UI code reaching into koin for the same job is the redundant part. I'll remove the `onAdded` parameter entirely, along with the `SubscriptionSync` and `koin` imports in the dialog.

One difference needs checking: when `sync` is null, the dialog path used to register anyway. I should confirm `sync` is always supplied in production. Other callers that pass a trailing lambda to `addSubscription` also need a look, since they will stop compiling. A test should add a subscription with a fake sync and assert exactly one `registerDevice` call, made with the stored subscription.